Reports built from format lines don't carry their table id. Each line names a table, an id and a list of fields, but the serialized bytes start straight with the fields. The receiving side can't tell which table a packet belongs to. The data should begin with the table's id, the same way the built-in reports are packed.

Today serialize takes format.name, cuts it at the first colon and treats everything after it as the field list. With a line shaped table:id:fields, that puts "id:field=type,..." into the field parsing. The id is never written on its own, and it also corrupts the first field's key. The line really has three parts, so I'll split on ":" with a limit of 3. That keeps any later colons inside the field list. The third part becomes the fields, and a line with fewer than three parts counts as having no fields and still returns null.

Before the fields, I'll write parts[1] as a little-endian u16 through GameUtils.shortToBytes, converted with the existing number helper. That matches how packEventById writes the built-in tables. The class comment also needs to describe the new line format. A test should check that a sent report reaches its own table with the expected field values, for example the webview-load, game-exit and game-action tables. The format files themselves probably need a look to confirm every line carries an id.